The paging screens compare against bare literals: the HTTP status 200 and the first page number 1. These magic numbers are scattered across many activities and fragments, which makes the intent unclear and invites drift. Each check should read as a named meaning, and behaviour must stay exactly the same.

In TabVPFVideoFragment the response callback treats a reply as successful only if it is 2xx, has a non-null body and its code equals 200 exactly. It reads TOTAL_PAGES only when the requested page equals 1. Separately, the data-setting path replaces the row list and builds a new adapter when currentPage equals 1. Elsewhere, the same literals sit beside a PAGE_START field declared as 1, and a shared Constants class is used for a status-code value. So the fix is to compare against Constants.STATUS_CODE_200 and PAGE_START. I'll probably check that this fragment declares PAGE_START the way TDVideoActivity and TabViewPagerFragment do.

Every value stays the same, so nothing observable should change. I need Constants.STATUS_CODE_200 to be 200 exactly, or the success check would shift. The page-1 checks keep their variables: page in the callback and currentPage in the setter. Existing paging tests should pass unchanged, including the one where page 1 sets TOTAL_PAGES and replaces the adapter, and the one where a non-200 2xx reply still shows the error dialog.